When a mapping run is uploaded to the cloud, the metadata properties dtm_available, ortho_available and mesh_available are read through the info object's oddly named "…Available2" getters. These should use the ordinary availability getters, so the uploaded flags match the run's info and the naming stays consistent.

In the metadata-building block of CloudUploadMappingRunUtils, most properties come from plain getters on metaDataList.infoObject: getPointcloudTimestamp, getDtmCRS, getOrthoCRS, getMeshCRS. The three availability flags are the exception. They call getDtmAvailable2, getOrthoAvailable2 and getMeshAvailable2, and it is unclear why that suffix exists. The info object's getters are probably being consolidated, so these call sites have to move to getDtmAvailable, getOrthoAvailable and getMeshAvailable. Nothing else in this block changes.

Each value is passed to setPropertyIfNotBlank. That means whatever getDtmAvailable and the others return must still be a string-like value that can be blank, or the call will not compile. I need to check their return types and how they render the flags, and also look for any other callers of the "…Available2" methods across the project. A test should build an info object with each flag set, left blank and missing, and check that all three properties are written exactly when a value is present.